The chat content screen no longer builds against the reworked internal chat bus. Its bus listener overrides, the dialog callback it implements, the session-data check, the token and permission calls, and several imports (the API error type, the contact channel model, the article suggestion event) all point at names or packages that no longer exist. The neighbouring chat fragments already follow the new API. This screen needs the same move so the SDK compiles again, with every bus event still driving exactly the UI reaction it drives today.

Today the fragment subscribes its eventListener to CrispBus in onResume through onAction and overrides a long list of callbacks: onConnected, onDisconnected, onError, onChatResumed, onReset, onMediaUpdated, onFeedbackChanged, onHelpdeskOpened, onChannelsAvailable, onGalleryRequested and others. Many are empty. Most of the ones with bodies post work to the main thread and check FragmentUtils.isAttached before touching the UI. It also imports ApiException from the errors package, Channel from the model package and ArticleSuggestionEvent. It calls getRetryAction, isPromptRequired, notifyJoin and setContact. All of these were renamed or moved in the bus and its model types, so every @Override and call site breaks.

ChatMainFragment, ChatWebViewFragment and GifsFragment have already switched to the new names, such as onConnect, onFailure, onSettings, onAnimationList and onAnimationPayload, and to the chat and model packages. I follow the same path. I rename each override and call in place and keep the bodies as they are. I do not add an adapter base class or keep forwarding stubs under the old names. The interface is internal, and a second set of names would only hide mismatches.

The risk is in the mapping. It has to follow behaviour, not how alike two names look. Some new names reuse words the old interface used for other events. The old onRefresh and onStop were no-ops. Now the helpdesk-opening body must sit under onRefresh, the channel-hiding body under onStop, and the two old no-ops move to onEnd and onTyping. Other pairs are easy to swap. onFlag and onBooleanFlag both take a boolean. The first must keep updateMediaVisibility and the second updateFeedbackVisibility. Several new names read oddly next to what their bodies do. onGameClosed opens the game demo, onClose opens the chat, onPause hides the gallery, onStatusUpdate requests notification permission, and onOperatorsUpdate resets the session and finishes ChatActivity. Why those names were chosen is unclear to me. I keep each body attached to the event that fires it and do not guess at new meanings.

Some behaviour must not drift in the rename. onFailure still shows the confirm dialog only for ApiException and hands over its action, now obtained through getCallback. The reset handler, now onOperatorsUpdate, is still not posted to the main thread and still acts only when the host is a ChatActivity. The gallery handlers still rely on showGallery and hideGallery to check attachment and saved state themselves. In requestNotificationPermission, replyNotificationPrompt must still run on every permission result, even when the fragment has detached, before the attachment check that guards the token step.

Other call sites follow the same path. The session-join handler now asks isIdentityRequired before hiding the feedback placeholder. The cached-token branch calls sendNotificationToken. The dialog callback that finishes the activity becomes onCancel2. The subscription in onResume becomes addListener. The comments in requestNotificationPermission that name notifyJoin have to name replyNotificationPrompt so they stay accurate. The matching unsubscribe, and any other implementers of the listener, probably need a look in the same pass.

A test should dispatch each bus event that has a body and check that it leads to the same UI call as before. It should look hardest at the collision-prone pairs: onRefresh and onStop against the no-ops onEnd and onTyping, and onFlag against onBooleanFlag. It should confirm that a non-ApiException failure shows no dialog, that the reset path still finishes only a ChatActivity host, and that replyNotificationPrompt fires even after detachment.